The static flag in GameMain called musicOn has nothing to do with music. It is true while a level's intro and dialogue run. resetIntro clears it when play takes over, and a successful loadTileMap sets it again. Walker reads it in every key test to lock out player input during the intro, and showNotify uses it to decide whether coming back from hidden goes to the pause screen. Anyone reading that code assumes it is an audio setting. The flag should be renamed to say what it means. Behaviour stays exactly the same.

In Walker, every input helper starts with the same guard: bigJumpPressed, firePressed, downPressed, upPressed, leftHeld and sideKey all return false when GameMain.bossHealth is negative or GameMain.musicOn is set. Two inline checks in the state handling do the same thing, one for key bit 0x2 and one for bit 0x200. The bit 0x2 check is written as a nested ternary that produces an int n2, with a comment that paraphrases the condition as "music is off". The bit 0x200 check is a plain boolean called b. On the GameMain side, the field is set to true by default, by a successful loadTileMap, and during the reset that sets gameState to 5. resetIntro clears it. The frame loop's comment already says the flag is true while the level intro and dialogue run. So its meaning is clear, but its name points the wrong way.

The fix is a rename to introRunning everywhere, not a new concept. I could leave the name alone and add comments, but the name appears in about a dozen conditions, and each one reads as "no input while music plays", which is wrong. The bgMusic and cgMusic fields sit right beside it, which makes the confusion worse. A comment-only fix would leave every call site misleading.

While I am in Walker, I am rewriting the two inline checks as a plain boolean conjunction named specialPressed. The ternary returns 1 only when all three conditions hold, so a short-circuit boolean gives the same truth value. The variable is only used in the following if, so nothing else depends on it being an int. The comment above it and the Javadoc on bigJumpPressed need their wording updated to name introRunning. The logic stays the same: bossHealth >= 0, flag false, mask bit set. The masks stay unchanged as 0x2, 0x200, 0x8, 0x4020, 0x900, 0x404 and 0x1010, and sideKey still reads keyPrev or keyPressed.

Because the field is public static, every reader has to move with it. That means GameMain itself: the declaration, the loadTileMap branch, the frame loop check, resetIntro, showNotify and its Javadoc, and the reset path. It also means the level test that taps FIRE while the flag is true to page through the dialogue. Anything else that references musicOn, such as other classes or reflection through Host.get with a string name, still needs a search, because a missed reference either fails to compile or silently reads the wrong key.

For testing, the existing running-level test should keep passing unchanged apart from the rename. It should still page through the dialogue in at most 10 taps, then see introRunning go false. A useful extra assertion is that while the intro runs, pressing bit 0x2 or 0x200 leaves the walker's state and animTick alone. After the intro ends, the same press should take effect, so the lock-out is pinned under the new name.